The paging helpers that fill a SmartRefreshLayout-backed list are hard to read and hard to call. Their adapter parameters use unclear types such as p6.c_2 and p6.f_2, and the body calls one- or two-letter methods like H, S, j0, o, n0, W and v. Nobody can tell what each step does without guessing. Kotlin callers cannot easily pass an ordinary BaseQuickAdapter or BaseMultiItemQuickAdapter either. Both helpers should read in terms of the real adapter and refresh-layout API and take those adapter types directly. Paging behaviour must stay exactly as it is.

setRefreshData and setLoadMoreData both run the same paging flow. On page 1, if an adapter is present, they clear its data, notify it, and reset the layout's no-more state. A non-empty page fires the empty callback with false, appends the rows, enables load-more, and marks no-more data when the page is shorter than pageSize. A null or empty page 1 fires the callback with true and disables load-more. After that, refresh is enabled only if page 1 had items. On later pages, rows are appended, and no-more is marked either for a short page or for an empty one. setLoadMoreData also calls noMore every time it marks no-more. Last, both finish refresh and load-more, in opposite orders.

None of this can be checked by reading the code. The adapter types are p6.c_2 and p6.f_2, the item bound is v6.b_2, and the calls are H, S, j0, o, n0, W and v. Even the doc comments say "triggers j0", which explains nothing. Callers that hold a plain BaseQuickAdapter or BaseMultiItemQuickAdapter have nothing recognisable to pass. I want the signatures in the library's own terms. setRefreshData should take BaseMultiItemQuickAdapter with T bounded by MultiItemEntity. setLoadMoreData should take BaseQuickAdapter<T, ?>. Each short call maps onto the method it stands for: addData, setEnableLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setEnableRefresh, finishLoadMore and finishRefresh.

I am deliberately not reworking the logic while I do this. The code could be tidied. The emptiness check is computed twice on page 1, and the two functions are near copies. But folding them together or reordering calls risks changing what callers see. The trailing order differs between the two: setRefreshData finishes load-more and then refresh, while setLoadMoreData finishes refresh and then load-more. I keep both orders and just reword the comment that records this with the readable names. The same goes for the raw-typed overloads that take a mask. They still replace the empty callback with a no-op when bit 16 is set, and setLoadMoreData also replaces noMore when bit 32 is set. Only their adapter parameter type changes to match.

Edge cases stay where they are. A null adapter skips everything except the two trailing finish calls. A null data list on page 1 counts as empty, so the size check never dereferences it. A page exactly equal to pageSize does not mark no-more; only a strictly smaller page does. An empty later page marks no-more but never calls the empty callback. That callback fires only on page 1.

Some of the surrounding code has to follow. Screens that drive the refresh layout or adapter directly through the same short names probably need the same renaming. That includes calls like S, n0, M, I0 and o1, and the state enum compared against None. Kotlin callers will want extension-style wrappers over setLoadMoreData, whose adapter argument needs its Java signature to accept BaseQuickAdapter. Any other call site still passing the old adapter types needs a look, because it will no longer compile once the parameter types change.

A test should fix the observable sequence against a recording fake layout and adapter. On page 1 with fewer than pageSize items, I expect clear, notify, and resetNoMoreData, then empty(false), addData, setEnableLoadMore(true), finishLoadMoreWithNoMoreData and setEnableRefresh(true). For setLoadMoreData, noMore should also fire. An empty or null page 1 should give empty(true), setEnableLoadMore(false) and setEnableRefresh(false). An empty page 2 should mark no-more without touching the empty callback. A null adapter should produce only the two finish calls, and each function should keep its own trailing order. The mask overloads should swap in no-ops when bit 16 (and, for setLoadMoreData, bit 32) is set.